The in-game shop calls `myHandler.showDialogHandler(9)` after a successful purchase of lives, vehicles, Dansung2 ammo or Dansung3 ammo. The bare `9` only works because it matches a `case 9` in the main activity's message handler, and nothing connects the two. A reader cannot tell what `9` means. If the handler codes are ever renumbered, the shop could silently show the wrong dialog or none at all. The purchase-success call sites should refer to the dialog by a shared, meaningful name that the handler side also uses.

Right now each successful branch in the shop code does the same steps in the same order. It deducts coins, increments the item (`StatusRambo_31012018.mang`, `Sung_31012018.numberXe`, `Dansung2`, `Dansung3`), pushes the new balance through `setCoind`, calls `showDialogHandler(9)`, and then saves. On the activity side, `9` is the `case` that builds the `muathanhcong` alert. The same activity also uses bare `5`, `12`, `1111`, `2222` and `3333` for quit, purchase-failure, ad request, ad show and toast. The codes are defined in neither place, so the two sides agree only by coincidence.

I'm putting named constants on `RamboLun_31012018`, which the shop already refers to for `myHandler`, so both the sender and the receiving `switch` can use them. They have to be compile-time `static final int` values, because Java `case` labels require constant expressions. An enum would read nicer, but it would not fit `Message.what` or `sendEmptyMessage`. Defining the constants inside the activity would make the game-logic class depend on the Android class, which is the wrong direction.

In this file, all four success calls switch to `SHOW_MUA_THANHCONG`. Nothing else in these branches changes: the order of coin update, dialog and save, the `999` price check on vehicles, and the `+100` ammo increments all stay the same. The activity's cases and its `sendEmptyMessage` calls change together to use `SHOW_QUIT`, `SHOW_MUA_KHONGTHANHCONG`, `REQUEST_ADS`, `SHOW_ADS` and `SHOW_TOAST`. I still need to check whether the failure paths in this file pass a literal `12`, and convert them if so. The constant values must stay exactly 5, 9, 12, 1111, 2222 and 3333 so that behaviour is unchanged. A test should assert those values and check that a successful purchase still sends message 9 to the handler.